The camera settings object is still typed as CameraInfo3 in the air-control dialog and in many other dialogs, adapters and helpers. That name says nothing about what the object holds and suggests a version suffix. Switch these classes to the renamed camera data type consistently, so the code reads clearly and keeps compiling.

AirControlDialog keeps its camera settings in a public field typed CameraInfo3, and its constructor takes a CameraInfo3 alongside the ActionCommandSet, ZWaveNode, endpoint id and FinishListener. The type is being renamed to CameraData across the project. This class has to follow, or it stops compiling once the old name is gone. I am only changing the declared type of the settings field and the matching constructor parameter. The assignment and the rest of the class stay as they are, so behaviour should not change as long as CameraData keeps the members this dialog reads. I still need to check that.

The same rename reaches ColorScenePanel, SeekBarDialog, the AirConditionerDialog variants, CameraListAdapter's item list, DeleteCameraClickListener and FileDownloader, including its array cast. Callers that build these objects with a CameraInfo3 probably need updating as well. A type alias or keeping both names would only leave the confusion in place, so a straight rename is simpler. The build passing is the main check, and a smoke test that opens the dialog with a CameraData instance would confirm it.